The watch-TV screen's code is hard to read because of vague names. The method that builds the Add Channel dialog is called `navigate()`, which suggests screen navigation rather than dialog creation. Inside the response callback, the host-address parameter is called `device`, and several unrelated commands are all named `command` or `command2`. `getItem` in the channel adapter also creates a local it never uses. I want names that say what each thing is, and the dead local gone, so readers can follow the tune, gettuned and signal-strength flow. Behaviour must not change.

Today `onCreateDialog` checks for dialog id 10 and returns `navigate()`, and so does the second overload just below it. The Javadoc on `navigate()` already says it creates and configures the Add Channel dialog and returns it, so the name is simply misleading. I'll rename it `createAddChannelDialog()` and update both call sites. The inflate of `WatchTvLayouts.getchannel` and the `AlertDialog.Builder` stay exactly as they are. Since the method is private, only callers in this class can refer to it, which keeps the rename contained.

In `onResponse(String command, String device, ...)`, the second parameter is what gets passed straight into `new StbCommand(device, 4, displayName)`. Elsewhere, that constructor's first argument is `stbDevice.getAddress().getHostAddress()`, so the value is a host address, not a device object. Calling it `host` says that. The same parameter in `STBInformationActivity.onResponse` gets the same rename, so both implementations of the `StbCommand.ResponseListener` callback read the same way. A parameter name in an implementing method has no effect on overriding in Java, so this can't break the `@Override`.

The local names matter more here because the method already has a parameter called `command`. The follow-up queries are `command2`, which tells the reader nothing. Both in the "tune" branch and in the 501 retry case of "gettuned", the follow-up fetches "gettuned", so `tunedCommand` describes it. The two declarations sit in separate scopes, one in an if-branch and one in a switch case, so reusing the name is fine. The switch is one block, though. I need to check that no other case in that switch already declares `tunedCommand`, because Java would reject a duplicate in the same switch block. In the selection-refresh method, the local `command` shadows nothing, but it sits beside `command2`. I'll call them `tunedCommand` for the "gettuned" fetch and `signalCommand` for the "signalstrength" fetch with hex code 0x90.

In the adapter, `getItem` assigns `channelStore.getAt(position)` to `record` and then calls `getAt(position)` again for the return value. The local is never read. I'll drop it and keep the return as it is. That also removes a duplicate lookup, assuming `getAt` has no side effects worth keeping. It is probably a plain lookup, but I'll glance at it to confirm.

I'm deliberately not restructuring anything. The gettuned construct/setListener/fetchAsync sequence appears three times and could become a helper, but this task is about naming. Folding logic together would make the change harder to review as behaviour-neutral. The port numbers 4 and 9, the command strings, and the listener wiring all stay as they are.

Since nothing observable changes, the main check is that the project compiles and the existing flows behave the same. Opening the Add Channel dialog (id 10) should still show the dialog. Tuning should still trigger a "gettuned" fetch to the same host, and a 501 should still show the status message and ask again. Selecting a box should still issue both the "gettuned" and "signalstrength" fetches. A test could mock the fetch layer and assert the command strings and host passed for "tune" and for a 501 "gettuned" response.